The coroutine code that builds lazily evaluated state updates takes and calls its three-argument source through a project-local function interface. That type differs from the standard Kotlin function types used elsewhere. Callers holding an ordinary Kotlin three-argument lambda should be able to pass it in directly, with no adapter or extra cast.

Right now StateUpdateLambda's kind-0 constructor takes a TernaryFunction and stores it cast to Lambda. On invocation it reads the three LazyValue inputs through getValue, casts source back to TernaryFunction, and calls invoke with the three values. Related classes are moving off their own arity interfaces, such as ThreeArgFunction, TwoArgFunction and SuspendFunction2, onto the kotlin.jvm.functions types. Keeping TernaryFunction here would leave this class out of step and force anyone building a kind-0 instance to supply that custom type.

I'll replace TernaryFunction with Function3 in the constructor parameter, in the cast inside the kind-0 branch, and in the import. Nothing else changes: the Lambda cast, the evaluation order and the other kind branches stay as they are. Any other code that builds this class or implements TernaryFunction, such as PaymentFunctionRef, probably needs the same switch, and other callers still need a look. A test should check that a plain Kotlin three-argument lambda passed in gets the three lazy values in first, second, third order and that its result is returned.